The contact-us screen no longer compiles because the Zendesk callback it uses to create a support request now reports failures with a different error type than the one it imports. The screen should build again and still show a "Send Error" toast when a request fails.

Right now ContactUsActivity imports ErrorResponse and overrides onError(ErrorResponse) in the anonymous ZendeskCallback passed to createRequest. The callback's error parameter type has probably changed to HttpErrorResponse elsewhere in the project. If so, that method no longer overrides anything, and the @Override annotation turns the mismatch into a compile error. The fix is to swap the import and the parameter type to HttpErrorResponse. The body stays as it is: it only calls ResourceUtils.showToast("Send Error") and never reads the error object, so nothing else in the method depends on the type.

I'm not adding a wrapper or an adapter back to the old type. The callback is a small inline class, so matching the new signature directly is the simplest change. Other ZendeskCallback implementations in the project probably need the same edit, and I still need to search for them. A test, or a manual check, should confirm that a failed createRequest still shows the "Send Error" toast and that the comment's intent holds, namely that only success closes the screen.